Every call into the ball-invite service from LaunchDateActivity (and similar screens) casts the result of `ShowUtil.getTFBallInviteInstance().client()` to `BallInviteService.Iface` by hand. The noisy casts are easy to get wrong. The service accessor should hand back a correctly typed client so call sites can use it directly.

Right now `doDataConnection` in LaunchDateActivity wraps `ShowUtil.getTFBallInviteInstance().client()` in a `(BallInviteService.Iface)` cast before calling `getUserVipDetail` and `inviteVip`. The cast exists because `client()` is probably declared to return a plain Object or an untyped client. The same pattern repeats in other screens, for the circle and home services too, and in the Robolectric test. Once the instance holder is generic over its client interface, `client()` can return the typed `Iface`. Then every one of these casts is redundant and can go.

Here I drop both casts. I also drop the `BallInviteService` import, which nothing else in this file uses. Files that still declare a `BallInviteService.Iface` local keep their import. The calls and their arguments stay exactly the same, so behaviour should not change. Compiling is the real check: every call site must still resolve its methods without a cast. The existing tests should keep passing as they are.